The special-sale order confirmation screen has fallen behind the rest of the activities. The shared base activity, the address picker and the shop-cart confirm-order list have all moved on, but this screen still uses the old lifecycle hook names, the old address fragment and listener, the old order-goods adapter and the old keyboard helper. It needs to follow the same conventions as the other screens built on the base activity. Nothing the user sees should change: goods and total price come from the intent, an address must be chosen before confirming, and back returns result 200.

Right now `SpecialOrderConfirmation` extends `SpecialFragmetActivity`. In `onCreate` it calls `initData()` and then `bindListeners()`. `initData()` reads the "SellersList" extra, adds a `ConfirmationFragment` into `lefe_menu_conent` and builds an `OrderGoodsAdapter`. The screen implements `AddressSelectListener` so the picked address reaches it. The back button calls `beforeFinish()`. The confirm button sends `goodsAdapter.goodsData` to `SpecialUrlUtils.CreateGoodsOrderServiceCart`. Those names belong to the old shape of the shared pieces. Sibling screens such as `CompletedOrderActivity` now use `setupViews()` for view setup and `loadData()` for fetching, so the base class probably expects both.

Each piece follows what the rest of the project now uses, not a local shim. I rename `initData()` to `setupViews()` and keep its body as it is. I also add a `loadData()` override. It is deliberately empty, because everything this screen shows arrives in the intent's `SellersList` and there is nothing to request. I add a short comment saying so, because an empty override otherwise looks like a mistake. I keep the address on the fragment's callback: the screen implements `AddressFragment.OnAddressSelectedListener` and creates an `AddressFragment` in the same container, after `setupViews` has started and before `setAdapter`, because older list views need headers added before the adapter. The goods list becomes a `ShopCartConfirmOrderAdapter` built with the same arguments (this, sellersList, null, false). Its data field is `list`, so the order request now passes `goodsAdapter.list`. The back button calls `hideKeyboard()` in place of `beforeFinish()`, still sets result 200 and still finishes.

I could keep a thin wrapper that maps the old method names onto the new ones. That would leave two vocabularies in the code and hide whether the base class hooks are really overridden, so I prefer a plain rename with `@Override` on `loadData()`. That way the compiler catches any mismatch in the hook's signature.

The edge cases stay the same and should stay visible. A missing "SellersList" extra still fails at `size()`. Confirming still needs an address delivered through `onAddressSelected`, so the callback on the new listener interface has to keep the same signature and keep filling `address`. The confirm button is still made unclickable before the request is sent. The new `CreateOrderHandler` makes it clickable again on every reply. That handler reads `confirmButton`, `goodsAdapter.list`, `address`, `totalPrice` and `updateCartNumber()` from the activity. Those members therefore need to stay reachable from the same package, and their visibility needs a look. The total still shows with two decimals, for example "¥27.00".

Other things still need checking. The base class may now declare `setupViews()` and `loadData()` as abstract and may call them itself. If so, the explicit `setupViews()` call in `onCreate` could run the setup twice, and the order of `setContentView`, `super.onCreate` and `setupViews()` needs a look. The old adapter and fragment may still be used elsewhere, so they should not be deleted until that is confirmed.

A test should check several things. The confirm action passes the adapter's `list` and the selected address id to the order request. The button is disabled until a reply arrives. Back hides the keyboard, returns 200 and finishes. The header fragment is attached before the adapter. The price text is formatted to two decimals from the intent data, with no network call during load.